Old update images pile up in app-private storage. When old data is purged, only the single image named after the cutoff id is deleted. The images of all the other purged rows stay on disk and take space for good. Also, if a read or write fails partway through, the image streams are never closed. Purging should remove every image whose row is gone, and streams should always be released.

Right now deleteOldData on the DAO removes every row up to delStart, but the file cleanup after it only calls context.deleteFile(delStart + ".jpg"). Its comment even says only that one file goes. Images are written as <id>.jpg by openFileOutput, so each earlier purge leaves behind every file below the cutoff that wasn't exactly delStart. Instead of guessing a range of ids, I'll walk context.fileList() and delete anything matching digits followed by ".jpg" whose numeric part is at most delStart. That matches the row deletion and also catches orphans left by earlier runs. I keep the delStart >= 0 guard, so a small lastUpdateId such as 20, which gives -10, still deletes nothing. The strict regex leaves unrelated private files alone and hands Long.parseLong only digits, though a digit run too long for a long would still make it throw.

The stream handling has two leaks. In the image write, fos.close() runs only if write and flush succeed. In the download loop, in.close() is skipped when read throws. I'll wrap both in try/finally. The outer IOException handling stays the same: it logs on write and returns an empty array on read. A test should save images for several ids, purge, and check that every file up to delStart is gone while later ones and non-matching names remain.